Saving a display template has two problems. Products whose shelf frame is open get their capacity checked against and reset to the plain per-layer count (ynumber), even though an open frame has its own count. Valid capacities are therefore overwritten with the wrong number before upload. Separately, matching channel products to layer data can crash when no data entry exists for the current layer. Capacity should be checked against, and fall back to, the frame count when the frame is open, and layers without data should be skipped instead of crashing.

In the save path, each product in bean.pList is parsed: ynumber and capacity are read as integers, and capacity must fall in a per-type window around ynumber. For mdseTypeId 0 and 1001 the window is ynumber to ynumber+1. For other types it is ynumber−1 to ynumber+2. Anything outside is replaced with product.ynumber. This ignores isOpenFrame, which the loop reads right afterwards. So an open-frame product whose capacity fits around frameYNumber is clamped back to ynumber and sent wrong. I'll choose a base string up front: frameYNumber when isOpenFrame is set, otherwise ynumber. I'll use it both for parsing and as the reset value, which keeps the window and the fallback consistent. Fixing only the bound or only the reset would leave them out of step. The comment needs updating to mention the frame case.

One edge case: new BigDecimal(frameYNumber) throws on null or non-numeric input, as ynumber already would. I should check whether frameYNumber is always filled when isOpenFrame is true. Probably it is, but it is worth confirming where it gets set.

In the channel-product loop, findDataByLayer can return null when no entry matches currentLayer, and data.datas then throws. The loop already uses continue when dataChildList is null, so skipping a null data the same way fits the existing pattern. Tests should cover an open-frame product whose capacity is outside the window around frameYNumber and gets reset to frameYNumber. They should also cover one that is valid around frameYNumber but not around ynumber and stays unchanged, plus a layer with no matching data.